The event's info section shows the title, start, status, an error line and a leave button, but nothing of the event's plan. Organisers cannot see the plan's items, add one, give it a description, or confirm the plan from the event, and nobody can see why a confirmation was refused. The info section should list each plan item, showing "(no description yet)" for an empty one. Someone allowed to manage the event should be able to tap an item to edit its text, "Add plan item" and "Confirm plan" while the plan is unconfirmed. The form's error and any confirmation failure should appear under the items.

Today infoSection renders the title, the start (with an edit action through onPrimary for a viewer who may manage an unfinished event), the status, an error line when hasError is set, and a leave button through onSecondary for a registered viewer of an open event. The ChatViewModel it receives is used only for the info flow. The same view model already exposes the plan as a form: chatStateFlow carries a FormUiState with items, readOnly, busy and an error. userMessageState carries an ActionStatus whose message reports a failed confirmation. submitText, updateItem and confirm act on the plan. The plan is wired up, and only the UI is missing.

I'll add a private planItems helper that infoSection calls last, inside its existing group. It gets permissions.has(GroupPermission.ManageEvent) so that editing follows the same permission as the start's edit action. Editing is allowed only when the viewer can manage and the form is not readOnly, which I read as "confirmed". Each item is a button whose label is its description, or the events_plan_empty_item string when the description is null or empty. While busy the item buttons, "Add plan item" and "Confirm plan" are all disabled, so two actions cannot overlap. Adding submits an empty text, which creates an item with no description. Confirming calls confirm with no-op callbacks, because the result comes back through the two flows I already collect.

The dialog's open state is the id of the item being edited, or null. I keep it in the composition with rememberedValue and updateRememberedValue around a mutableStateOf(null), not in the view model. It is purely presentational and should not outlive the sheet. When it is non-null I show CommonUi.textInputDialog inside a movable group keyed by that id. That way the dialog's own text state starts fresh for each item and does not carry over from the previous one. Saving clears the state first and then calls updateItem with the id and a FormItemUpdate. Dismissing only clears the state. I cast the id to Integer on the assumption that item ids are integers; that needs a check against EventFormRequest.Item.

I'd rather put the plan in the info section than on its own screen. The sheet already has the view model and the permissions, and the task asks for the plan alongside the event's info. Errors come from two places. form.getError() covers the form's last error, and the ActionStatus message covers the refusal from confirm, so I show both when they are present and do not merge them.

There are some edge cases. A viewer without ManageEvent still sees the items, but the buttons are disabled and the add and confirm actions are hidden. A confirmed plan becomes read-only for everyone. If the collected ActionStatus can ever be null, the message read would fail, so the initial value of userMessageState still needs a look. String resources for events_plan, events_plan_add, events_plan_confirm and events_plan_empty_item are needed, and probably events_description and events_save too, if they don't exist already. The doc comment on infoSection should describe the plan section.

The test should pin down the whole flow through the UI. Create an event, open Info, press "Add plan item" three times, and fill two of the items as "Ball" and "Bibs" through the dialog's "Save". Then check that both labels and a "(no description yet)" placeholder are visible. Pressing "Confirm plan" should then show the refusal, "Every plan item needs a description". That covers the add, edit, placeholder and failure message paths together.